The user-agreement link in the consent dialog and the legal-page links on the About screen point at hard-coded production URLs. Under tests that run against the local backend, these pages can't be loaded or checked. They should resolve to whichever backend the app is pointed at.

Right now UserAgreeDialog builds userAgreeUrl by concatenating a fixed absolute production URL with "?appName=" and the app name. KoUrl.privacyUrl and AboutUsActivity do the same with their own fixed bases. So the agreement page always goes to production, even when the rest of the app is routed to a local backend. I'll pass the base URL (without the query) through Hosts.local, which probably maps the host onto the configured backend origin. Then I append "?appName=" as before. Wrapping only the base keeps the query-string building unchanged and matches how privacyUrl and AboutUsActivity get handled, so all legal links go through one mapping instead of each site doing its own host swap.

The link text and the privacy link in the dialog stay as they are. A test should open each legal page from About and check two things. The loaded URL should start with the local backend origin plus the expected path. The page fetched without its query should contain the row's title.